RoomSqlQuery and the related holder classes depend on project-local query and binding interfaces rather than the standard AndroidX SQLite ones. So a RoomSqlQuery cannot be handed to Room or any SupportSQLite-based code. It should satisfy the AndroidX query and program contracts directly.

RoomSqlQuery currently implements db.QueryResult and db.ItemCallback. Its setter-style methods record argument values by 1-based index, and bindTo replays slots 1 through argCount into a callback, skipping any slot whose type is still 0. ItemHolder implements sqlite.ItemCallback. TaskRunnable2 and ActionRunnable cast their argument to sqlite.QueryResult to get getSql(). These local interfaces appear to mirror androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram. Because they are separate types, AndroidX code that expects the real interfaces cannot accept these objects.

I'll switch RoomSqlQuery to implement SupportSQLiteQuery and SupportSQLiteProgram, and change bindTo's parameter type to match. The binding logic stays the same. ItemHolder and both runnables change in the same pass. Remaining references to the old interfaces elsewhere still need a look. The AndroidX interfaces probably require methods like getArgCount and close that the local ones may lack, so I need to check that every method still overrides correctly. A test should bind mixed types, call bindTo with a recording program, and confirm that slot order is kept and unbound slots are skipped.